The insurance list presenter no longer lines up with the types it builds on. Its `init` and `shouldShowRemovableCard` overrides take the selected insurance as a nullable `String?`, which probably no longer matches the contract they override. Both push-data builders also construct `InsurancePushData` with argument names (`titleRes`, `subtitleRes`, `upgradePrice`, `switchItem1`–`3`) that probably no longer match its constructor. The presenter needs to agree with the current contract and data model again, so the insurance screen builds and keeps offering the same full-protection upsell content.

Right now `InsuranceListPresenter.init` and `shouldShowRemovableCard` declare `selectedInsurance: String?`. `getPushDataFromBaggageInsurance` and `getPushDataFromTravelInsurance` each build an `InsurancePushData` with named arguments: `titleRes`, `subtitleRes`, `upgradePrice` and `switchItem1` through `switchItem3`. The same signature-alignment work is happening across several contracts and their implementers in the project. My reading is that this presenter's contract now declares the selected insurance as non-null. I also think `InsurancePushData` now names its properties `title`, `subtitle`, `price`, `firstItem`, `secondItem` and `thirdItem`. Either mismatch stops the override or the constructor call from resolving, and I'll confirm both against the declarations.

The fix is to make the presenter follow the contract. I won't loosen the contract back to nullable, because the work elsewhere moves the interfaces to their intended types and implementers are expected to conform. For `InsurancePushData` I only rename the arguments. Every resource id, drawable, string and price stays exactly where it is. The baggage variant keeps change-booking, refund and emergency, in that order. The travel variant keeps refund, emergency and baggage, in that order. Because the arguments are named, any positional-order difference in the new constructor won't matter.

One edge case needs attention. `shouldShowRemovableCard` still returns `purchaseMode == INSURANCE_SB || selectedInsurance == null`, and its comment promises removability "in any mode while nothing is selected". Once the parameter is a non-null `String`, that second check can never be true, so in practice only INSURANCE_SB mode would allow removal. I'll flag this rather than let it pass silently. It needs a look at how callers now represent "nothing selected", probably an empty string. `init` also passes `selectedInsurance` into helpers that may compare it against null, so those need the same review. Any callers that currently pass null into `init` must change as well.

Tests should pin down a few things. `shouldShowRemovableCard` must return true for INSURANCE_SB with any selection. Its result for other modes must be checked with whatever value callers use for "no selection". Each push-data builder must produce the expected title, subtitle, price and the three items in their current order.